The owner-side issue detail view model no longer lines up with the shared services and types it calls. The HTTP service and the check-item service have changed their entry points, so the calls used for deleting an issue and for building check-item path names no longer fit. `saveIssue` still takes an untyped attachment list. The same drift shows up in the node-side issue detail, add-issue and add-task view models. The owner issue detail screen should build and behave as before: deleting issues, saving issues with their attachments, showing full and short check-item names, and keeping the photo list in state.

Today `IssueDetailViewModel` gets its HTTP client through `PrireRioHttpService.getInstance()` for `deleteIssue`. It builds check-item names through `checkItemService.queryCheckItemWholePathName(key)` in both `getCheckItemWholePathName` and `getCheckItemShortName`. `saveIssue` accepts `attachmentList: List<*>`. The photo setter puts the incoming `infoList` straight into state with `copy(photoInfoList = infoList)`. The sibling view models are moving to `getService()` and `getCheckItemFullName`, and they now use concrete attachment types such as `NodeIssueAttachment`. This one has to follow the same service surface or it stops compiling.

The fix is to bring this file onto the same surface and not wrap the old names. I switch `deleteIssue` to `PrireRioHttpService.getService()`, and the rest of the chain stays as it is: the lifecycle binding, the schedulers and the listener. Both check-item name lookups move to `getCheckItemFullName`. In `getCheckItemShortName` I keep the `!!`, so it still throws when there is no name, as before. The split on "-" that drops the first level stays as it is.

For `saveIssue` I type the parameter as `List<OwnerIssueAttachment>` and add the import. Every caller now has to pass owner issue attachments. I still need to check the callers, and probably the attachment-saving path in `issueService`, to confirm they already build that type and not some generic list. I keep the existing order: the issue is saved, then the detail, then the stored attachments are replaced, and the task is flagged for sync last. For the photo list I store `infoList.toMutableList()`, the same as the node-side view model. State then holds its own copy and not the caller's list, so later edits to the caller's list cannot change state without going through `setState`. It probably also matches a mutable list type in `IssueDetailState`, which I should confirm.

Tests should check three things. First, `getCheckItemShortName` still removes the first level for multi-level names and returns single-level names unchanged. Second, `saveIssue` leaves exactly the given attachments stored for the issue. Third, after `setPhotoInfoList` runs, changing the original list does not change `photoInfoList` in state, while `photoPaths` still holds the marked texts from every photo.